The banner-loading code in AgriculturalFragment names its banner request mSearchNewsRequest. That reads like the news-search request and breaks the convention that an m prefix marks a field. The local should be named plainly for what it is, matching the other news fragments. Behaviour stays unchanged.

In the banner loader, AgriculturalFragment builds a ServeRequest, sets its type from mPageType and its user id, serialises it with gson, and posts it to the findBanner action. The local holding it is called mSearchNewsRequest. That is misleading twice over. It suggests the news-search request that the fragment probably sends elsewhere, and the m prefix makes a final local look like a member field. I am renaming it to bannerRequest, which is the same name I am giving the matching locals in TechnologyFragment, ScientificFragment and PolicyFragment, so all four loaders read alike.

The variable is local and used only inside this method, so the rename stays here and only its setter calls and the toJson argument need updating. The final modifier, the URL and the callback body stay the same. Nothing observable changes, so no new test is needed. Any existing check that a banner request carries the page type and user id should still pass.